The cart badge on the goods detail page is wrong today. It goes up even when adding to the cart fails, for example on a "库存不足" refusal. It also stays hidden after a successful add when the cart was empty before. The count should change only on success, and the badge should be visible whenever the count is non-zero.

In the add-to-cart dialog's onHttpSucceed, I dismiss the dialogs and then at once add the chosen quantity from tv_num to tv_cart. Only after that do I parse the response and check whether code equals "200". So a refusal from the server still bumps the badge. The badge can also start out INVISIBLE, because the detail page hides it for an empty or "0" cart_num. Setting its text afterwards never makes it visible again.

I'll move the increment inside the code "200" branch and set tv_cart to VISIBLE there, so the error branch leaves it alone. The detail page also needs to set VISIBLE when cart_num is non-zero, so that a cart filled elsewhere shows on return. Tests should check three things: the badge reads "2" and is visible after a successful add, it stays "2" after a refused add, and it reappears after a restart once the cart is non-empty.